SoundSettings and several other classes check their non-null arguments through an oddly named helper, e_2.f from s1, whose purpose is unclear to anyone reading the code. These checks should instead call the standard Kotlin runtime null-parameter check directly, so intent is obvious and the code no longer depends on that helper.

Today setActive, setVolume, isActive and getVolume each call e_2.f(str, "name") before building a key such as str + "_active" or str + "_volume" and reading or writing the static maps. The call is plainly a null guard on the parameter, but the name s1.e_2.f says nothing about that. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. I'm keeping the parameter names and messages exactly as they are rather than renaming anything or adding my own Objects.requireNonNull, so the failure text stays tied to the "name" label.

The same substitution runs through the other call sites: the context classes, SoundMixed, the observers and the click listeners, including the fully qualified s1.e_2.f in ScrollToolbarListener. After that, any remaining references to e_2 still need a look before the helper can be dropped. A test should check that passing null for the name to each SoundSettings method still throws, and that a stored volume is returned while an unknown name falls back to 75.